The year/month/day date picker popup no longer builds. Its wheel code calls the scroll-listener and text-adapter methods under short, unclear names instead of the wheel library's descriptive API, and it imports DateUtils from a package that is no longer where the shared date helper lives. The other wheel-based pickers in the app need the same fix. I want this popup to compile again and behave exactly as it does now. The three wheels should keep their labels, the day wheel should still show the right number of days for the chosen year and month, and the selected values should be reported the same way.

Today the popup sets up three WheelViews. The month wheel stores its one-based value as index plus one and then calls updateDayWheel. The day wheel only records day. The year wheel starts at this.year minus startYear, stores the index plus startYear, and also refreshes the day wheel. Each wheel has an inner adapter with two overrides. One, f(index), returns a label with 年, 月 or 日. The other, b(), returns the item count: yearCount for years, 12 for months, and DateUtils.getDaysOfMonth(year, month) for days. Listeners are registered through h(...), and each OnWheelScrollListener overrides a and b.

The problem is naming, not logic. The wheel library's interface and base adapter use descriptive names, so the overrides of a, b and f no longer override anything. The h(...) call does not resolve either. The DateUtils import from lib.core.common.utils also has to point to lib.common.base.utils, where the other pickers now get it. Until these names match, the class does not compile.

I map each call by what it does. The listener method that does the work must be onScrollingFinished, because the wheel's value should only be read once scrolling has stopped. The empty method is onScrollingStarted. h becomes addScrollingListener. In the adapters, f returns the text, so it becomes getItemText. b returns the count, so it becomes getItemsCount. I could have written a small shim that keeps the old names and forwards them to the library. That would hide the library's API behind names nobody can read. Renaming in place is cleaner, and the bodies of the methods stay untouched. The sibling pickers get the same renames. That includes the two-wheel day/time picker, which also calls setCurrentItem(0, true) instead of F and getItemText instead of f on its adapters. A new time-interval popup can then use the readable API from the start.

DateUtils.getDaysOfMonth(year, month) is the one call whose meaning has to survive the package move. I still need to check that the class under lib.common.base.utils has a method with that name, takes a one-based month, and handles leap years. Otherwise the day wheel would quietly show the wrong length. I also need to check that no other code in this module still imports the old DateUtils package. In the month adapter, the + 1 is part of the label text, and the year labels start at startYear. Neither of these should move.

A test should pin down the day counts from getItemsCount. With year 2024 and month 2 it should return 29, matching the existing comment. A 31-day month should return 31. After a year or month scroll finishes, the day wheel should refresh to the new length. Label checks should confirm that index 0 gives startYear plus 年, that months run from 1月 to 12月, and that days start at 1日. Finally, a scroll-finished callback on each wheel should update year, month or day exactly as the current code does.